View lookups in the network screen's click listener, and in the other activities and listeners, go through a separate ViewIds holder instead of the layout resource IDs the app already generates. These can drift apart from the layouts. Lookups should use the generated resource IDs so they always match the inflated views.

Today NetworkClickListener.onClick fetches the network text field and its TextInputLayout from NetworkActivity.findCachedView using ViewIds.et_network and ViewIds.ti_network. It shows "Please enter network" when the text is empty. Those constants are a hand-kept copy of identifiers that the resource compiler already emits in R.id. If the two ever disagree, the lookup returns the wrong view or null and the cast or getText call fails. The cleanest fix is to reference R.id.et_network and R.id.ti_network directly and import com.ralrotia.free.internet.R. I won't patch up the ViewIds values.

The same swap is needed everywhere ViewIds is used: the Country, MobileNumber and NameForm listeners, and the Congratulation, MainActivity, BaseActivity and NetworkActivity lookups of buttons and ad views. Once nothing references ViewIds, its imports can go, and probably the class itself after a project-wide check. The validation flow stays as is. A test should click with an empty field and assert that the error appears on the ti_network layout.